The data binding classes for our layouts, including the study row binding, pass hard-coded integer layout ids to their bind and inflate methods. These numbers only match the generated resource table by chance. Whenever resources are added or reordered, the ids can shift, and bind or inflate then resolves the wrong layout or fails at runtime. The bindings should refer to their layouts symbolically, so they always follow the current resource table.

ItemInspectionStudyBinding has three static entry points that each need the layout id. The bind method calls bind(component, view, …), and the two deprecated inflate overloads call ViewDataBinding.inflateInternal, one with the caller's root and attachToRoot and one with null and false. All three pass the literal 2131493441. A comment in the bind method already warns that bind and inflate must use the same id. A literal satisfies that rule today, but nothing ties it to item_inspection_study. If the resource table is regenerated with a different numbering, all three calls keep pointing at whatever now sits at that number.

I will replace the literal with R.layout.item_inspection_study in all three places and import jp.briritix.fentavio.R. I could pull the id into a private constant in the class, but that would still be a hand-maintained number. Referencing R lets the compiler keep it correct, and it keeps the three call sites in agreement automatically. The same fix applies to the other binding classes that embed raw ids, such as CardShioriBinding, ActivityOthersBinding, MenuButtonAddBinding, ActivityNoteQrRegistrationBinding and ActivityAlarmListBinding. Each gets its own layout name and the R import.

The null-parent overload keeps passing null and false, so its behaviour does not change. A test should inflate the binding through each overload and check that the result is an ItemInspectionStudyBinding. It should also call bind on a view inflated from item_inspection_study and check that the cast succeeds.